Copying a CDN resource request loses information. A copy starts from empty request parameters, so it no longer carries the original's request options, and it relies on several separate helper routines to patch the rest back in. Every request also defaults to one fixed cache loader, even when the caller wants the normal fetch chain. I want a copy to behave like the original request while keeping its own mutable state separate. The loader should only be used when a caller sets one. The main-document check and the string form of a request should read from the fields that actually describe the request today.

Right now `copy()` builds a new `CdnResource` with a fresh `RequestParams()`. It then calls `copyRequestOptions`, `copyResourceInfo` and `copyRendaVex` to move state over, and `options` is a `val` that `copyRendaVex` fills in place. So whatever the original `requestParams` carried is reset to defaults unless one of those helpers happens to handle it. `resourceLoader` is non-null and always starts as `CacheUtils`, so every request looks like it has a loader chosen for it. That ties this model class to the cache package, and nothing in its type tells "caller chose a loader" apart from "use the chain".

I'll build the copy from the same `requestParams`, so the request options come along by construction. Then I'll set the per-instance fields directly: `isSync`, `state`, `fallbackUrls`, `isPreloaded`, and `options` as `options.copy()`. That means `options` has to become a `var`. I'll keep the existing copies of `fetcherSequence` (fresh mutable list) and `extraParams` (snapshot, null stays null). I prefer this to keeping the helpers, because field-by-field helpers quietly drop anything they don't list, and the fresh `RequestParams()` is the root of the loss. One trade-off: the copy now shares the `RequestParams` object with the original, so changing it through one affects the other. `fetcherSequence` and `extraParams` are already guarded, but other mutable parts of `requestParams` probably need a look. I also need to confirm that `RendaVex.copy()` returns an independent value and not a shallow alias.

`resourceLoader` becomes nullable with a null default. That drops the `CacheUtils` import, and the doc comment will say the loader replaces the chain only when set. Every reader of `resourceLoader` now has to handle null, most likely by falling through to the chain. Those call sites need checking. `isMainDocument()` will test `resourceScene` in place of `resourceType` against the two web resource types. `toString()` will format the resource and its `requestParams` through one shared param-to-string utility, with `options` inlined.

Tests should pin down several things. A copy keeps the original's request options. A copy's `options` and `fetcherSequence` can be changed without touching the original. `extraParams` comes out as a snapshot, and null stays null. `isSync`, `state`, `fallbackUrls` and `isPreloaded` carry over. A new request has no loader. `isMainDocument()` is true for either web scene and whenever `webResourceRequest` is present.